Tapping an answer in the yes/no confirmation dialogs (leaving a dungeon for the title, checking out in the shops) acts on the row's position on screen rather than on the choice itself. The intended row ordering puts "no" first and "yes" second, so tapping "yes" must commit and tapping "no" must cancel.

Today the dungeon quit handler in DungeonScene and the three shop checkout steps in ShopMenu read the answer with getSelectedIndex(), which is the tapped row's position. They then treat 0 as "commit" (answer == 0, or "choice 0 commits"). That holds only if "yes" sits in row 0. With "no" in the first row and "yes" in the second, the position no longer matches the meaning. The fix is to read getSelectedValue() at each of these call sites so the branches keep testing for 0 but get the value attached to the choice. I am not remapping positions by hand in every handler, because that would tie each one to the row layout again. I still need to check how the dialogs are built, and whether other confirm handlers elsewhere call getSelectedIndex().

The tests should follow the rows the player taps. In DungeonTest, row 0 now means "no", so the player stays, currentState drops to 0 and the dialog closes. Row 1 means "yes": the game saves and goes to the town, mapIndex is 0 and running is false. In ShopTest, each checkout taps row 1 and then checks the stock and currency.